On the CP ranking list, tapping an avatar in a row sometimes opens the other partner's profile, and the couple home can open for the wrong member. The order of the two avatars in a row can also flip when the row is redrawn, for example after scrolling or refreshing. Separately, the footer row for the current user's own team shows the rank field for lower ranks but leaves it without the actual number. Taps should open the profile of the person whose avatar was tapped, the pair should stay in a stable order, and the footer should show the team's ranking.

When a row is bound, the adapter takes the team's member list and, if it has more than one entry, calls Collections.reverse on it before reading index 0 for the first avatar. That list is probably the bean's own list, so reversing it in place changes the underlying data. Every rebind flips it again, so the displayed order alternates. The click handler assumes the raw order, mapping get(0) to iv_head_pic and get(1) to iv_head_pic_2. Whether a tap matches the avatar shown therefore depends on how many times the row has been bound.

I'll keep the reversed display, since that is the intended presentation, but reverse a fresh ArrayList copy so the bean's list never changes. With the data fixed in its original order, the click handler can map it the way the row shows it: get(1) goes with iv_head_pic and get(0) with iv_head_pic_2. The couple home then uses the second member's uid, which matches the first avatar on screen. I'll update the comment to explain this. Undoing the reversal in the binder instead would change what users see, and leaving the in-place reverse would keep the flip-flopping. Rows with fewer than two members still skip both the reversal and the tap handling.

In the footer branch that hides the medal backgrounds and shows tv_rank, I'll set its text to String.valueOf(teamInfo.ranking) so the number actually appears. A test should bind the same item repeatedly and check that the avatar order stays the same. It should also tap each avatar and check that the profile opened belongs to the member shown there. Finally, a footer with a non-top ranking should display that number.